Several test classes each keep their own copies of small helpers: finding a list, building a bound row view, reading a TextView's text, waiting for a list to load. Some write the casts inline instead. This duplication should be gathered into the shared test base so every test reads rows and text the same way.

In ToolsTest, the selected helper casts the tab's tv_selected view to TextView and reads its text by hand. The More-screen loop builds each row with list.getAdapter().getView(i, null, list) before calling performItemClick. CircleTest, ArticleTest and MyContentTest each define their own list, row, text or loaded helpers. MyinfoTest repeats the same getView and TextView expressions inline. The copies differ slightly in whether they are static or private and in how loaded counts rows. I want one set of helpers in AppTestBase: static text(View, id), list for an Activity or a Fragment, row, rowText, and loaded.

For ToolsTest, that means selected calls text(tab, R.id.tv_selected), and the loop calls row(list, i). Behaviour stays the same. row still passes null as convertView, so each row is freshly bound. The existing assertions on started activities keep pinning the click targets.

One thing to check is that the new static text(View, int) does not clash with the existing text(Activity, int). The parameter types differ, so the overloads resolve cleanly. I also need to drop the TextView imports that are no longer used.